CreationExtrasProvider does not accept the defaults from a HasDefaultViewModelProviderFactory owner correctly. It treats the owner's default creation extras as the project's own ViewModelExtras type, not the framework's type. The provider should pass the owner's default extras through as they are, so view models get the right creation data.

Today, when factoryOwner is non-null, the provider stores the result of getDefaultViewModelCreationExtras() in a local typed as app.extras.ViewModelExtras. It returns that value if it is not null. Otherwise it falls through, the same as when there is no factory owner. The framework method returns androidx.lifecycle.viewmodel.CreationExtras, so declaring the local as the app's own wrapper type is a mismatch. It probably does not compile, or it forces a wrong assumption about the type. The simplest fix is to type the local as CreationExtras, import it, and return it unchanged. I am not wrapping or converting it into ViewModelExtras, because no conversion is needed if the producer hands out CreationExtras.

The null branch stays as it is: a null extras object still counts as "no factory owner". I still need to check the Producer's declared type parameter and whether the ViewModelExtras import is used anywhere else here. I also need to check that callers expect CreationExtras. A test should confirm that the owner's extras instance is returned as the same object, and that a null result takes the fallback path.